The car-model screen's binding setup still looks up its child views through an older view-lookup helper, while the rest of the app is moving to one consistently named lookup utility. Keeping two names for the same job makes the code harder to follow and keeps the old helper alive. The binding setup for this screen should use the project's current lookup helper. Its behaviour must not change: required children are still checked in the same order, the first missing one is still reported by name, and a wrongly typed toolbar still fails the same way.

BindingInflater walks the inflated layout and checks required children in a fixed order: animator, animator_search, content, progress, recycler, search, searchContainer, view_error and view_toolbar. Before each lookup it sets missingId. If a lookup returns null, it leaves the run block, so missingId names the first child that is missing. The first four are only checked for presence. The others are kept for the binding, and view_error is wrapped through ErrorBinding.bind. Every lookup goes through ViewLookup.findChild with a type parameter. That is the old helper name I want to retire in favour of ViewFinder.

I could leave a thin ViewLookup that forwards to the new helper. That would make this file compile without touching it, but the point is to end up with one name for view lookup, so an alias only postpones the cleanup. Instead I'll call ViewFinder.find directly and update the import from views.ViewLookup to views.ViewFinder. Every call site in the block changes in the same way: the type argument, the id and the null-means-missing contract all stay as they are.

The thing I need to confirm is that ViewFinder.find has the same contract as findChild. It must return null for an absent id rather than throw, because the early returns with `?: return@run` depend on that. I also need to check how it treats the type argument. If it did a checked cast and returned null on a type mismatch, a present but wrongly typed view would be reported as missing. The explicit `viewToolbar as Toolbar` cast is meant to throw ClassCastException, not the missing-view error, and that has to stay true. Other callers of the old helper elsewhere in the project probably need the same switch before the old helper can go away.

A test should cover four cases. First, inflate with all children present and check that the binding is built. Second, remove each required id in turn and check that the error names that id, which confirms the order is unchanged. Third, make view_toolbar a plain View and check that a ClassCastException comes out rather than the missing-view error. Fourth, confirm that the error sub-binding is still bound from view_error.